The selected-item screen for a tracker no longer works with the rest of the app. Nothing routes to it from the results list. It still uses the old device fields and the old shared UI helpers. The Play Sound button can start a connection but cannot stop a sound that is already playing. The countdown shows one minute too many whenever the remaining time is a whole number of minutes. The "instructions to disable" link does nothing. The "learn about this item" link always opens the NFC popup. I want the screen reachable, building and working, so users can find and silence an unknown tracker.

Right now SelectedAirTagScreen reads the device through fields that no longer fit the device model. It waits on connectionInfo.disconnect, error, connected and discoveryServices. It reads errorCode, firstSeen, metadata, identifier, productData, firmwareVersion and modelName. It draws with CardContainer, TitleSubtitleHeader, HeaderWithIcon, ScreenFooter, Indicators.ProgressIndicator and BackPressHandler. I am moving every read to the current holders: channels with disconnectChannel, errorChannel, connectedChannel and servicesChannel, plus statusFlow, timestamp, metadataJson, count, info, profile and pairing. The drawing calls go to the ui helpers that exist now: ColoredContent, ScreenComposablesKt headers, doneButton, ProgressIndicator.instance and ScreenHost.HandleBackPress. Some of these take the composer and default-mask arguments directly, so I pass currentComposer. I also cast the content lambdas to Function2, with an UNCHECKED_CAST suppression on the object.

The play button is the real behaviour gap. Its onClick only acts in READY: it starts the disconnect waiter, waits for the connected signal, then waits for service discovery. There is no way back from STOP, so a playing sound cannot be stopped. PlaySoundClickJob already covers READY, CONNECTING, PLAYING and FINISH_SOUND. CONNECTING ignores the click. FINISH_SOUND sets READY again, cancels the connect job and tears the connection down. Rather than grow a second copy of that state machine inside the composable, I launch the click job and keep it in ConnectionJobs.clickJob. That click job calls SelectedAirTagScreen.waitToReceiveDisconnect, so that name has to stay as it is. The button content goes into a centred Column so each state's icon and text stack.

The countdown is off by one. With a 600 second delay, the current (delay − elapsed) / 60 + 1 gives 11 minutes at zero seconds elapsed. At three minutes elapsed it gives 8 where 7 is correct. A ceiling, (delay − elapsed + 59) / 60, gives 10 at zero, 7 at 180 seconds and 1 at 599 seconds. That keeps the promise that the screen never shows zero minutes while time is left. The branch only runs while elapsed is below the delay, so the result stays at least one.

The two links need real actions. The disable link launches an empty coroutine. It should set currentScreen to "disableThisItemScreen" and navigate. The learn-more link always sets nfcDialogVisible. It should open the learn-more screen when NFC is on and fall back to the popup otherwise, and an existing click coroutine handles both cases. LinkButton switches to a TextButton so it draws as a flat row on the card. TitleBar now receives displayName(selectedItem as AccessoryDevice). That cast throws if selectedItem is null, where deviceTitle took a nullable value, so it needs a look for how a null selection could reach this screen. The error dialog still shows only when statusFlow holds 133.

Outside this file, AppNavigation needs a "selectedAirTagScreen" route that calls ScreenWithBack with popBackStack, or a tap on a result still goes nowhere. PlaySoundClickJob must use the renamed helpers and the deviceType field. It must also treat WAITING like CONNECTING and handle STOP where FINISH_SOUND was.

A Robolectric test should cover the wait first. An item first seen three minutes ago shows "First seen 3 minutes ago" and "7 minutes remaining". Tapping Play Sound in that state opens no GATT connection. After seven more minutes the ready prompt appears. A second test should open an item seen eleven minutes ago and answer with the sound service. Play Sound should write the byte 1 to the speaker characteristic and show "Stop Sound". Tapping Stop should bring the ready prompt back.